In the delete dialog's click listener, "remove entry and delete file" and "remove entry only" each carry their own full copy of the same removal steps. Those steps are: set up the database handler, delete the history record, log on failure, and update the adapter's lists. The two copies already differ in style and could easily drift apart in behaviour. I want one shared path for removing an entry, used by both options. Existing behaviour must stay exactly the same. In particular, if the record cannot be deleted, the row stays, and the first option must then leave the file on storage untouched.

Right now `onClick` handles index 0 and index 1 with nearly identical blocks. Each one lazily creates `adapter.fileLoader` as a `FileTransferDbHandler` on `adapter.activity` if it is null. It then calls `deleteFileHistory(item.getFileName())`. If that throws, it logs "Could not delete file history" through `DebugLog` and breaks. Otherwise it removes `position` from `adapter.headerDTOs`, removes `item` from `adapter.fileDTOs`, and calls `adapter.swap(adapter.fileDTOs)`. Case 0 goes on to build a `File` from `item.getFilePath()` and delete it if it exists. Because it breaks on failure, the file survives when the record could not be deleted. Case 1 is the same code, written without braces and without the comments.

The need comes from that duplication. I intend to pull the shared steps into one private method on the listener that reports whether the record and the row were removed. Case 0 deletes the file only when that method reports success, and case 1 simply calls it. Returning a boolean is what keeps the early-exit semantics of the old `break`. A void helper would lose that signal. Case 0 would then either delete the file after a database failure or have to re-check state it cannot easily see. The comments about lazy creation of the handler and about `headerDTOs` being trimmed by position while `fileDTOs` is matched by object belong with the shared code, so the first moves into the helper's documentation and the second into its body.

Ordering has to stay exact. The database delete comes first, and the list updates and `swap` happen only after it succeeds. The file deletion still happens after the view update and stays guarded by `exists()`. I am not changing what happens if `position` no longer matches `headerDTOs`, or if `File.delete()` returns false. Both behave as before, and neither is checked. Case 2 and the default branch stay untouched. No other file needs to change, since the helper only uses adapter fields the listener already reads.

A test should pin down four outcomes. With a handler whose `deleteFileHistory` throws, neither option should change `headerDTOs`, `fileDTOs` or call `swap`, and option 0 should leave the file on disk. On success, both options should remove the row from both lists and swap. Option 0 should delete an existing file, and option 1 should leave it in place. A null `fileLoader` should be created once and reused on the next call.